ReceivedMatchClickAction, the click handler in ReceivedMatchActivity, still extends LambdaBase and checks its argument through Intrinsics. Sibling lambda classes are moving to the Kotlin runtime's Lambda base type and its Function1 interface. This class should match them, so all the handlers build and behave the same way.

Right now ReceivedMatchClickAction extends LambdaBase, implements a Function1 that has no import, and its invoke(View) calls Intrinsics.checkParameterNotNull(it, "it") before it builds the permission array from PermissionConstants.REQUIRED_PERMISSIONS. The other handlers, such as FinishActivityAction, PayResultConsumer and WheelConfigConsumer, are being moved to kotlin.jvm.internal.Lambda with explicit imports of kotlin.jvm.functions.Function1 and kotlin.Unit, and to IntrinsicsKt for the null check. Keeping this one class on LambdaBase would leave the set split in two. So I am changing the superclass and the null-check call and adding the same three imports, rather than writing a local adapter.

The invoke body after the check stays as it is. The null check should still throw before the permission request when the view is null. I still need to look at the constructor and the bridging invoke(Object) above this method, because the Lambda superclass probably expects an arity argument in super(...). A test should click with a real view and confirm that the permission request is started with one permission group. It should also pass null and confirm that it throws before any request is made.